Two problems in the recorder's start path need fixing. First, calling start while a recording is already running still replaces the audio and video sources before the pipeline start notices the duplicate and returns. The live recording ends up with its sources swapped out from under it. Second, when pipeline construction fails partway, the encoders already created and the audio source are left open, so codec and microphone resources can leak. Each start variant should leave a running recording untouched when it is called again. A failed pipeline setup should release whatever it acquired.

Right now each of the three start entry points assigns a new `audioSource`, either a `MicSource` or a `MixedAudioSource` depending on the variant. It may also rebuild `videoSource` before it hands off to the shared pipeline-start routine. That routine is the only place `state == RecorderState.STARTED` is checked, and its own comment admits that by then the caller has already replaced both sources. A second start therefore replaces the active sources and then bails out. The running pipeline is left pointing at the old objects while the fields hold the new ones.

The fix for the first problem is to put the same started-state check at the very top of each entry point, before anything is assigned. I'm keeping the check inside the pipeline routine as a backstop and rewording its comment to say callers now return early. I'm not moving source construction into the pipeline routine, because the entry points differ in how they build and validate sources. They dispatch `AUDIO_SOURCE_CREATION` before any video source exists, so a guard at each entry is the smaller change.

For the second problem, the catch block dispatches `VIDEO_ENCODING` or `PIPELINE_CREATION` and returns without releasing anything. I'm tracking the `H264Encoder` and `AacEncoder` in locals that are set only after each one is constructed. That way the catch releases only what actually exists, and a stale field from an earlier session is never touched. I'm also stopping `audioSource`. Each release and stop goes in its own try/catch so that one failure doesn't skip the rest and doesn't mask the error already dispatched. Whether `videoSource` or `hlsMuxer` also need teardown on this path, and whether stopping an audio source that was never started is harmless, still needs a look.

Tests should cover two things. A start call made while already started must leave `audioSource` and `videoSource` as the same instances, and no new error may be dispatched. A failure injected after the H.264 encoder is created but before the AAC encoder must release the H.264 encoder, stop the audio source, and still dispatch the correct recording stage.